Variable naming around the theme palette is confusing. In ThemeHelper, a single JSON palette object is called `color`. In CategoryAdapter, the resolved AppColors value is called `theme`. That makes the code read as if it handles one colour or a whole theme object. The names should say what each value really is, with no change in behaviour.

In ThemeHelper, the parsing code pulls the per-mode object out of the manifest's "colors" section. That object holds appBackground, appText, everyoneText, leaderText, prayerBackground and appAccent, so it is a whole palette. Yet it lives in a local named `color`, and manifestField takes it as a parameter also named `color`. Lines like `color.optString(key, "")` then read as if one colour value were being queried. I am renaming both the local and the parameter to `palette`. Parsing stays exactly as it is: a missing section or mode object returns defaults(isDark), a blank value keeps the default, and an unparseable value falls back per field. The rename touches only a private function and a local, so no callers outside this file are affected.

CategoryAdapter has the opposite mismatch. It stores the AppColors returned by ThemeHelper.getColors(ctx) in a variable named `theme`. I am renaming it to `colors` so it matches the type and the getter. Every use in onBindViewHolder has to change too: the title text colour, the card background and the bottom background. A missed one would fail to compile, so the compiler catches it. No new test is needed, but the existing parsing tests for missing, blank and invalid fields should still pass unchanged.